Provider index 10 in the RequestFactory2 factory builds the wrong diary recorder. Consumers that expect a recorder that also captures method arguments receive the plain DiaryRecorder, so argument details never reach the diary. Index 10 should supply the argument-capturing recorder, built from the same clock and method recorder.

Right now case 10 of RequestFactory2's get switch pulls a Clock from firstProvider and a DiaryMethodRecorder from secondProvider. It hands both to a new DiaryRecorder. Whoever is wired to index 10 probably expects DiaryArgumentsRecorder, which takes the same two dependencies, so only the concrete class is wrong. The smallest fix is to construct DiaryArgumentsRecorder from those same two values. I don't want to add a new case or reshuffle the indices, because the comment notes that cases 11 to 28 and the default share a provider pair, and renumbering would disturb those cases.

I still need to check two things elsewhere. First, that DiaryArgumentsRecorder really has a constructor taking (Clock, DiaryMethodRecorder). Second, that the module which binds index 10 declares the argument recorder type, because otherwise the change causes a ClassCastException downstream. If any other code still needs a plain DiaryRecorder, it needs its own provider. A test should request index 10 and assert that the returned instance is a DiaryArgumentsRecorder built with the supplied clock and method recorder.